The translate screen's click handler looks up the interstitial ad unit ID with a bare integer, getString(2132017250), in five places. The same magic number is used the same way across other click handlers in the app. A raw resource integer like this only matches one particular build of the generated resource table. Any change to resources can shift it, so the call would then fetch the wrong string or fail. It also says nothing about what it points to. The handler should refer to the ad unit string by its named resource, so it keeps working and reads clearly.

In TranslateEverythingClickListener, each branch that shows an ad calls InterstitialAdHelper.showInterstitialWithCallbacks when the host activity is a MainActivity. It passes the activity, the ad unit ID from getString(2132017250), true, and two callbacks. In the first branch the callbacks are TranslateFragmentAction(fragment, 0) and TranslateFragmentAction(fragment, 1). The other four branches pass two lambdas that both call navigateFromTranslate to one destination: phraseBookFragment, conversationFragment, bookmarkFragment and historyFragment. Those navigation IDs already use R.id names. Only the string lookup still uses a raw number.

That number is the problem. Resource IDs are produced by the build and carry no meaning of their own. Hard-coding one ties the code to a single resource layout, so adding or renaming any string can silently point the lookup at another value. That would hand the ad SDK a garbage unit ID. Naming the resource, R.string.admob_interstitial_id, lets the compiler resolve it and makes the intent readable. It also matches how this same file already refers to its navigation actions.

I could pull the ID into a shared constant or have InterstitialAdHelper read it itself. Either would change the helper's contract and touch far more call sites than this problem needs. Every caller passes the same literal today, so a like-for-like swap to the named resource is the smallest change, and callers stay free to pass another ID later. I keep the callbacks, the true flag and the MainActivity guards exactly as they are. This is a change of reference, not of behaviour.

Other files do the same thing and need the same swap: FragmentActionLambda, LanguageClickListener, DialogClickHandler, PhraseDetailFragment, MultiActionClickListener, OfflineAction and CameraDetectionAction. Some of them also use raw R.id numbers for navigation, such as popBackStack targets, destination checks and navigate calls, and those should become named IDs too. Files that don't yet import the app's R class need that import. In this file R is already in use, so nothing more is needed here. I still need to confirm that a string named admob_interstitial_id exists in the resources with the value the old integer resolved to. Otherwise the build fails, or worse, a different ad unit gets used.

A test should check that each of the five branches in this listener, when hosted in MainActivity, passes the admob_interstitial_id string as the ad ID. It should also check that the two callbacks still lead to the same destination as before: the TranslateFragmentAction pair for the first branch, and phrase book, conversation, bookmark and history for the rest. With a non-MainActivity host, no ad call should be made. The test should fail if the ID string ever stops resolving to the configured unit.